Initializing the exchange SDK returns only success or failure, so callers cannot tell what state the SDK actually reached, for example whether it fully initialized. The initializers should report a meaningful initialization status on success, so callers can react to it rather than just an empty result.

Right now ExchangeSdkInitializer.initialize pushes logging, test mode and the endpoint URL from the InitializationConfig onto the wrapper, runs initialization, and returns Result<Unit>. SdkInitializerImpl has the same signature. A Unit payload carries no information, so anything upstream that wants to know the outcome beyond success or failure has nothing to work with. The override signature is probably fixed by IntegrationSdkInitializer, so the interface has to move to Result<InitializationStatus> first. Both implementations then change their return types together and import io.bidmachine.plus.InitializationStatus.

I keep the Result wrapper instead of returning a bare status or throwing. Failures still flow through Result, and the status only describes the success case. Each initializer body also has to produce a status value instead of Unit. What that value is, and whether it comes from the wrapper, still needs checking. Callers that ignored the Unit should still compile, but any that map or compare the result need a look. Tests should cover that a successful initialize returns the expected status, and that a failure still comes back as a failed Result.